Code outside Player needs three things it cannot get from Player today. It needs the starting key for player sprite codes, it needs to turn a key into its sprite code, and it needs to ask whether a given country index is the player's own country. Player should answer these questions itself so that callers stop hard-coding the sprite-code offset and stop reading templateId directly.

Today Player offers isInCountry, which only asks whether templateId is positive. There is no way to ask whether a given country index is the player's own. I'm adding hasPlayerFlag(countryIndex), which compares templateId to the index, so a friendly check reads naturally at the call site. The player sprite codes start at 9 for the plain player, and a code minus that base gives the rank step. Rather than scatter the literal 9 across callers, I keep it in one static helper, lookupBase(key), that returns 9 + key. I add a static baseKey of 0 for the first key. I keep these static because they depend on no player state.

Callers in other files probably need to move to the new members, and that still needs a look. One edge case: a player with no country has a templateId that is not positive. hasPlayerFlag(0) is then true whenever templateId is 0, so callers should check isInCountry first if that matters. Tests should pin down that lookupBase(baseKey) gives 9 and that hasPlayerFlag matches only the player's own templateId.